Two helpers, the Java-version range check and the single-element list builder, live in a file the build leaves out, while its header says nothing calls them. Code that relies on them probably cannot resolve them. They should be available again from SmartNotifsUtil with their behaviour unchanged. The header should list only what really stays unused, so the file stays an honest record.

The file holds library pieces that were merged into SmartNotifsUtil and that nothing calls, and the build leaves it out. Two of them are isJavaVersionInRange and singletonListOf. If anything calls them, they are out of reach. I will move them back into SmartNotifsUtil as they are, bodies and Javadoc included. I prefer this to pulling the whole file into the build. That file also holds loose abstract members and other unused pieces that would not compile alone or would add dead code. I also prefer it to writing new versions, because moving the code keeps its behaviour exactly. The header comment here has to drop the Firebase Java-version check and Kotlin listOf(element) from its list. The leftover trailing method must still close with its brace.

The behaviour to keep is documented. isJavaVersionInRange builds five "1.N" prefixes starting at the argument, so 7 gives "1.7" through "1.11". It returns true only when java.version starts with one of them. "1.8.0_292" matches, while "11.0.2" and a null property give false. singletonListOf returns an immutable list that may hold null. Tests should pin those three version cases and the null and immutability behaviour of the list. I still need to check that the imports in SmartNotifsUtil cover ArrayList, Iterator, Collections, List and Intrinsics.